The view-model provider classes, such as the one that builds HomeViewModel, are hard to read and maintain. Their module field, the constructor parameter, the registry they resolve dependencies from, and the request objects they build all use short, meaningless type and member names. It is not clear that the code reaches the module's Koin context and resolves each service by class from an instance registry. Switch these providers to the descriptive Koin types and members so a reader can follow how each dependency is resolved. Runtime behaviour should stay exactly the same.

Right now the HomeViewModel provider keeps its module as an f.a.c.a.a. It reads the resolver through the chain module.f.a, which is typed f.a.a.a.a. For each service it calls the resolver's a method with a new f.a.a.a.h_2 built from an empty name, the service's KClass, null, and the shared empty-parameters object f.a.a.e.b.o. It resolves LPMServiceImpl first and ContestServiceImpl second, so a missing LPM registration fails before the contest lookup runs. The names make this flow hard to see.

I'll retype the field and the constructor parameter as org.koin.dsl.context.ModuleDefinition. The resolver is then org.koin.core.instance.InstanceRegistry, reached through koinContext.instanceRegistry, and each lookup becomes resolve with an org.koin.core.instance.InstanceRequest. The arguments stay the same, including the empty name and the null third argument, and so do the resolution order and the constructor argument order. I'll leave the parameters type f.a.a.e.b as it is. Renaming it is a separate step, and this change only touches the module, registry and request types. I'll keep two separate registry reads instead of sharing one local. That is cosmetic, and it keeps this change focused on the type renames.

The sibling providers (ArtistDetails, AlbumDetails, MyMusic, ContestForm, Contest) use the same pattern and already have the same rename, so every caller constructs them with a ModuleDefinition. Whoever creates these definitions probably has to pass the new type, and I still need to check those call sites. A test should register both services and check that HomeViewModel receives the right instances. It should also confirm that a missing LPMServiceImpl fails before ContestServiceImpl is looked up.